The contacts test base always expects the plain HUDm screen after first sync, so no test can drive the contacts flow on a tablet configuration where the app opens a tablet main screen. I want tablet tests to reuse the same login-to-contacts-tab path so tablet contact details can be covered.

Right now contactsTab() launches, logs in as sam, passes FirstSyncActivity and then hard-codes next(HUDm.class). On an xlarge-land configuration the app probably opens HUDmTablet instead, so the hard-coded class doesn't match what a tablet test expects. Everything after that step only uses HUDm's API: the tab host, the local activity manager, the "contacts" group. That means a subclass of HUDm works there unchanged. I'll add a protected field, main, typed Class<? extends HUDm> and defaulting to HUDm.class, and pass it to next(). Existing phone tests keep the same behaviour without edits. A tablet test sets main = HUDmTablet.class before calling contactsTab().

A constructor parameter or an overridable method would also work, but a field is the lightest change for JUnit subclasses. The catch is that the assignment has to happen before contactsTab() runs. I'll add a tablet test under the xlarge-land qualifier. It should open Alice Smith's details, check the activity is ContactDetailsActivityTablet, and check the gallery page shows her name and the "Caller 0188" call info.